The hot-search loader decides lite mode from a local cache flag, while other trade screens such as the trade detail presenter read it elsewhere. The same session can therefore show a lite-mode ranking in one place and a full one in another. Every screen should agree on lite mode.

Today `HotSearchLoader` fetches the hot ranking on the IO dispatcher with `RankHotRequest("", 0, 15).invoke()`. It then asks `LocalCache.isLiteMode()`. When that is true, it keeps only SHARE types and types ending in Indices or ETFs, matched case-insensitively. `TradeDetailPresenter` makes the same decision through its own config object. `WebViewFragment` already imports `app.appinfo.RequestHeaders`, so the cleanest fix is to read lite mode from `RequestHeaders.isLiteMode()` everywhere, rather than keeping several flags that can drift apart. The filtering rule itself stays as it is.

The ranking call needs a matching adjustment. The other `RankHotRequest` class's `invoke` now calls `com.zalnotix.module.trade.RankHotRequest(type, page, size)` directly for its base result. So here I call it the same way, without `.invoke()`. I still need to check what that call returns, because `rankInfo` must keep the type that the filtering code expects.

A test should pin down these cases:
- with lite mode on via `RequestHeaders`, only the allowed types survive;
- with it off, the list passes through untouched;
- the request keeps the arguments "", 0 and 15.